The presenter for the common transport screens forwards every request to the payment transport through method names that say nothing about what they do, and some are actively misleading. Fetching bill history calls `stop()`, the purchase redirect URL comes from `deleteById`, boost details come from `clearAll()`, and setting a referral code calls `removeItem`. Anyone reading or changing the presenter has to guess which backend operation each call hits. This invites wrong edits. The transport operations should carry names that match their real purpose, with behaviour, arguments and return values unchanged.

Each request method on `CommonTransportPresenter` is a one-line pass-through to `transportManager`. The mapping is strictly one to one: `getBillHistory` goes to `stop()`, `getCustomizeScreenData` to `start()`, `getProfileScreenData` to `refresh()`, `setPasscode` to `select`, and `changePlanComponents` to `saveAll`. The presenter's own names and doc comments describe the intent. The callee names describe generic collection or lifecycle verbs that have nothing to do with it. Nothing is functionally broken, but reading the presenter gives the wrong picture. A line like `setReferralCode` returning `removeItem(promocode)` looks like a bug even though it is not.

The cause is in the `PaymentApi` interface. Its methods carry names like `fetchAll`, `fetchByCode`, `deleteById` and `reset`, with throwaway parameter names such as `s`, `i`, `i2` and `i3`. Its header comment even refers to `subscribeCompletable` and `subscribe` as the two non-Disposable operations. I want to fix the names at their source. Adding explanatory comments in the presenter would leave every other caller and implementation just as confusing. Wrapping the old methods under new names would leave two vocabularies side by side.

So I rename each interface method after the operation it performs: rates screen data, boost purchase, promo code, general add-on subscription, plan components, referral code, passcode verification, and so on. I give the parameters real names as well. Then I point the presenter at those names. The implementation in `TelcoRepositoryV4` already overrides methods such as `getLeaderboardScreenData` and `setPromoCode`, so the new interface names line up with it. Still, every implementer and every other caller of the old names, including `updateField`, `cancel`, `updateSet` and `subscribeCompletable`, which this presenter doesn't use, needs a check so the build stays consistent. The interface's header comment has to name the two non-Disposable operations under their new names.

The arguments need care because only names change. `setDateOfBirth` must still pass day, month and year in that order. `setReferralCode` takes a nullable `String`, and the null still has to reach the Java method unchanged. `boostAddon` passes `paymentArtifactId` and `addonId` positionally. The interface will label those slots `addonId` and `freeId`, and I leave the positional order alone rather than reinterpret it. Similarly, `getStatesScreenData(currencyCode)` feeds a parameter the interface will call `countryIso`. Which label is accurate is unclear, and I don't change what value flows there.

The return type of `subscribeAddon` also needs a look. The presenter returns `Disposable`, while the interface method returns `ConsumerSingleObserver`. That compiles today, probably because the observer implements `Disposable`, and renaming doesn't change it. The same holds for `doDeactivation` returning `CallbackCompletableObserver`, should it be used elsewhere.

A test should mock the transport manager and call each presenter method once. It should verify that exactly the intended operation is invoked with the arguments unchanged, including the null referral code, the day/month/year order, and both ids and the flag for the boost purchase. It should also check that the presenter returns the very `Disposable` the manager produced. That pins the mapping so a future rename can't silently swap two operations.